The database singleton's first-creation callback reads genres.json using whatever Context was passed to getInstance, often an Activity. That caller context is kept alive by the callback until the database is first created, which leaks it. The seeding should rely only on the application context.

Today getInstance builds the Room database from context.getApplicationContext(), but the anonymous Callback's onCreate reaches back to the captured parameter `context` to call getResources() for AssetTextReader. That anonymous class holds a reference to the caller's context. Since instance is static, the callback may hold that Activity or Service past its lifetime. It may also read resources from a context that has since been destroyed, because onCreate runs lazily on first open, not at build time.

The fix is to take the application context once, store it in a final local, and use that single reference both for databaseBuilder and inside onCreate. The parameter then no longer needs to be final, since nothing captures it. Passing getApplicationContext() into the callback is enough, and asset reading through application resources behaves the same. A test should confirm that after getInstance is called with an Activity context, the genres table is still seeded from genres.json, and that the callback does not retain the Activity.